Several gameplay tests begin with the same hand-written steps: reach the title menu, press the left soft key, and wait for free play on the first map. The copies have already drifted apart. These tests should share one reliable way of starting a new game, so each can focus on what it actually checks.

Right now CombatTest drives GameHarness itself. It calls toTitleMenu, presses LEFT_SOFT, then waits up to 20000 ms for phase 300, mode 401, a non-null hero and hero.baseX 24 before fetching the GameState. ContinueTest repeats this with a slightly different condition: it requires idleCount > 3 and does not check hero for null. So two tests that both mean "new game, free play started" disagree on when that moment has arrived. I want to move the sequence into a single PlayHarness.newGame() that returns the ready GameState, and have both tests call it.

The shared wait condition has to satisfy both callers. It should include the hero null check, and probably the idle check too, since ContinueTest depends on the walk-in being over before it moves the hero. In CombatTest, everything after the setup stays as it is: setting playState, variables[11] and the hero position. What needs confirming is that fireClearsTheWaveAndTheEventGoesOn still passes with the stricter wait, because that wait keeps it blocked slightly longer than before.